The marker message classes in com.baidu.entity.pb are built on a set of runtime types with unclear names (MessageBase, CodedWriter, AiSimultaneousViewModel, RepositoryAccess, InvalidMessageException). Sibling classes use yet other names for the same roles, so messages that nest one another do not share one base type or one stream API. BaseMarker should be written against the standard protobuf micro runtime, like the other messages in the package, so nested messages such as XmlPopMessage plug in cleanly. Callers would then use one readable set of types. The wire format and field defaults must not change.

BaseMarker and its nested Location and ShowLevel classes already behave like protobuf micro messages. Each field pairs a value with a has-flag. getSerializedSize adds a per-field size only when the flag is set and caches the result in cachedSize. mergeFrom loops on readTag and dispatches on the key, and writeTo writes the same set of fields. The problem is the vocabulary, not the behavior. The base class is MessageBase, the output stream is CodedWriter, the input stream is AiSimultaneousViewModel, the byte string is RepositoryAccess and the parse error is InvalidMessageException. It is unclear why these names were chosen. They say nothing about their role, and other classes in the package use different names for the same roles: OutputBuffer and ProtoMessage in some, a_2 and e_2 in others.

This matters most where messages nest. BaseMarker sizes and writes a repeated XmlPopMessage field with computeMessageSize(11, element) and writeMessage, and it does the same for Location and ShowLevel. Those calls only line up if every message extends the same base type that the output stream accepts. XmlPopMessage is moving to MessageMicro, so BaseMarker has to move with it, or field 11 stops fitting the writer's signature. ModelMarker and OptionViewMessage are moving the same way, so the whole package ends up on a single runtime.

I considered two lighter options: keeping the current names and adding thin adapters, or migrating only the classes that nest each other. Both leave two parallel type families in one package. Code that passes a byte string from one message to another would then need conversions. A straight rename to CodedOutputStreamMicro, CodedInputStreamMicro, MessageMicro, ByteStringMicro and InvalidProtocolBufferMicroException is mechanical and keeps every method body as it is. Each old type maps one-to-one to a micro type with the same static helpers: computeInt32Size, computeUInt32Size, computeDoubleSize, computeStringSize, computeBytesSize, computeMessageSize and computeStringSizeNoTag. The byte-array parseFrom methods keep their casts, because the inherited mergeFrom(byte[]) still returns the base type.

The behavior must stay exactly as it is. located still defaults to 1 in clear(), and clearLocated restores that value. The byte fields descript_ and clickAction_ reset to the empty byte string in their clear methods and in clear(). In BaseMarker the old constant was already called EMPTY, while OptionViewMessage used a field named c for the same role. After the move, ByteStringMicro.EMPTY serves both. The animation list still adds one key byte per entry on top of computeStringSizeNoTag, since field 12 with wire type 2 fits in a single byte. The Location doubles still use computeDoubleSize, matching the fixed 64-bit keys in its mergeFrom.

The public API changes shape. getClickAction, getDescript, setClickAction and setDescript now take and return ByteStringMicro. The static parseFrom overloads take CodedInputStreamMicro or byte[], and the byte-array ones throw InvalidProtocolBufferMicroException. Any caller that builds a RepositoryAccess for these setters or catches InvalidMessageException needs updating. I still need to search the project for those uses, and for any other message class that still extends one of the old base types, because it probably will not nest cleanly once this change lands.

A test should pin down round-trip equality and size consistency. Build a BaseMarker with a Location, a ShowLevel, several XmlPopMessage entries, a few animation strings and non-empty descript and clickAction bytes, then serialize it. The byte count must equal getSerializedSize, and parseFrom must return equal field values. A second case should check the defaults: a fresh or cleared instance reports located as 1 and empty byte strings, and it serializes only the fields whose has-flag is set. Parsing a message written before the switch should give the same values, which confirms the wire format has not changed.